In "my posts", tapping 修改 on a rental post (出租/求租) or a second-hand post does nothing useful. For those types the edit screen is never opened, and the rental form has no way to load an existing post and save it back as an update. Owners should be able to edit their rental posts the way they already edit job and second-hand-item posts, and see the updated listing afterwards.

In FollowAnnounceAdapter, the branches for type 1 and type 5 fill the extras (id, isChange, cate_id, isBuy) and call startActivityForResult with request code 100, but they never set a target class. So the edit row for a rental does not reach a form. AnnounceRentActivity also ignores isChange. It always posts through DoRentScenes and always shows "发布成功,请等待审核!". I'll point both branches at AnnounceRentActivity. For rentals I'll map cate_id "1" (求租) to the form's type 1 and everything else to 0. In the activity I'll read isChange. When it is set, I'll load the post with BuildDetailScene and fill the edit fields, then send the update through DoUpdateRent instead of creating a new post. Reusing the existing form keeps validation the same and avoids a separate change screen like the job ones. OnSuccess has to tell the detail load apart from the save, and only the save should dismiss the dialog, toast, set RESULT_OK and finish.

The existing edit test in MyRecordsTest skipped type 1 because there was no screen for it. I'll give it the rental title "渤海小区两室出租(出租)" with cate "2" and AnnounceRentActivity as the expected change screen, and loop over types 0 through 3. A separate test should check the full path: the form loads post 601, rejects a bad phone number and a missing image, saves with "更新成功!", and the detail screen and my posts then show the new title, price, phone and image.